The gun turret code is hard to read because several public names say the opposite of what they hold. The field for bearings a mount must never turn through is called "activeArc". The mount node is called "renderer". The camera that follows the gun is called "flashEffect", even though the muzzle flash is a separate light. The per-shell damage is called "projectileKind". The AA and flak gun constructors name their range argument "pitch". Ship setup code has to work around these names. I want names that match their meaning, with no change to how any gun behaves.

GunTurret holds the mount node in `renderer` and the camera in `flashEffect`. It also has an arc in `activeArc`, whose own comment calls it the bearings the mount must never turn through. In `turnTo`, when the short way to the bearing would cross that arc, the code adds or subtracts 360 so the mount goes the long way round. The comment inside `turnTo` already calls it the dead arc, and the class javadoc says "never through the activeArc", which contradicts itself. The ship classes make this worse: several guns pair `arcs.add(new Range(225, 135))` with `activeArc = new Range(136, 224)`, so a reader sees the forbidden sector labelled "active". I'm renaming it `deadArc` and updating the class doc and the ship comments to match.

The other names are just as misleading. `renderer` is the mount node, so I'll call it `mount`. The constructor parameter that gives the mount position is also called `mount`, so it becomes `mountPos`; otherwise it would shadow the field and `mount = node` would assign to the parameter. `flashEffect` is a TargetingCam that follows the mount and is handed to `state.director`. It has nothing to do with the `flash` SceneNode used for the muzzle light, so it becomes `targetingCam`. `projectileKind` is set from the `damage` parameter and passed as damage to Seashell and Shell, so the field becomes `damage` and the constructor assigns `this.damage = damage`.

The subclasses need the same care. The AAGun constructor takes `(world, name, p, m3, heading, pitch, projectile)`. The argument it calls `pitch` actually lands in GunTurret's `range` slot, `world` is really the owning vehicle, and `projectile` is the damage. I'll give AAGun and FlakGun the same parameter names as GunTurret: owner, model, mountPos, barrelOff, heading, range, damage. AAGun's `aimingTask` becomes `aimCam` to match its type. Its turn-speed argument `0.02f + 0f * 0.005f` adds nothing, so I'll write it as `0.02f`; the value stays the same. The positional order of every constructor stays the same, so callers keep compiling unless they use the renamed fields.

I thought about keeping the old fields as deprecated aliases. That doesn't work well here. `deadArc` is mutable and is set after construction by ArmedVehicle.addGun and the ship classes, so two fields would drift apart. The final fields would just be duplicated. A clean rename is simpler, and the compiler will find every use.

Several files have to change along with GunTurret. ArmedVehicle sets `gun.deadArc` in `addGun` and reads `.mount` in `die()`. GridleyShip and MutsukiShip assign the arc and carry comments that mention it. AAGun touches `renderer`, `flashEffect` and `projectileKind` throughout. Other subclasses or callers elsewhere probably touch these fields too and still need a look; a full build will show them. Ranges that wrap through 0, such as `Range(316, 44)` and `Range(271, 89)`, are handled by `turnTo` as before; I'm only renaming the field.

Since behaviour must not change, a test should pin down how `turnTo` and the projectile path behave now. With a dead arc set, a turn whose short way crosses it should take the long way round. When the mount is within the step or 2 degrees of the target, `turnTo` should report it aligned. `createProjectile` should pass the constructor's damage value to the shell for both GunTurret and AAGun. An AAGun built with a given range should have that value in `fireRange`, and its `turnSpeed` should still end up as 1.3 after the subclass override.